The wallet test for withdrawing only checks that the withdraw screen opens and shows the available amount in its hint. It never submits a withdrawal. A request could fail to reach the server, fail to move money, or leave the wallet screen showing an old balance, and no test would notice. The test should drive a real withdrawal from start to finish and confirm its effects.

Today the test opens ApplyCrashActivity from the parent's main screen with a "balance" extra of "50". Nothing in the app navigates there, so starting it directly is the only route. The test then asserts the hint "可提现50元" and stops. I want it to fill in the account field and the amount field, press the apply button, and answer the pay-password dialog that follows by typing into its input and pressing OK. After that it should land on WalletAty and see the "提现申请成功!" toast.

The test should pin down three effects. User 1003's wallet drops by exactly 2000 cents, measured against a value read before the withdrawal through the cents helper rather than a hard-coded figure. The server store holds a cashApplies record keyed by the entered account, with thirdType 2. The wallet screen's balance text eventually reads the new amount in yuan. The balance loads asynchronously, so that last check has to go through waitFor. The test now does more than open the screen, so I rename it to say the withdrawal is applied. The card-order test gets the same password-then-wallet check, so both payment paths are covered the same way.